The button wrappers and the screen scaffold declare their modifier parameters, locals and return values with unclear types (v0.o_2, and v0.l_2 for the default value) instead of the standard Compose Modifier. Callers and readers cannot tell what these slots take, and code written against the normal Compose API cannot pass a Modifier without going through those odd types. ScreenScaffold is narrower still: its parameter accepts only the default-value type. Every modifier slot should use Compose's Modifier, with Modifier.Companion as the default. Composition behaviour must not change.

Today TextButtonSquish, OutlinedButton, FilledButton, FilledTonalButton, the aliases button and textButton, and squishModifier all take or return v0.o_2 for the modifier. When defaults are resolved, each one falls back to v0.l_2.a. ScreenScaffold is stricter. Its parameter is typed v0.l_2, and it assigns v0.l_2.a to its local when it is not skipping. From how they are used, v0.o_2 is probably the general modifier interface and v0.l_2.a its empty companion instance. The names say none of this, so the signatures describe the code poorly and don't match what Compose callers expect.

The fix I want is to name the real types. I'll import androidx.compose.ui.Modifier and type every modifier parameter, local and return value as Modifier. Each default of v0.l_2.a becomes Modifier.Companion.

I could add a small adapter or a type alias and leave the signatures alone. That keeps two names for one concept and does nothing for ScreenScaffold, whose parameter type is itself too narrow. Widening ScreenScaffold's parameter to Modifier matches the other wrappers.

The composer logic stays exactly as it is. That covers the restart group keys, the changed/dirty flag arithmetic with masks such as 0x64b25b0, 0xfe0703ff and 0xfe3803ff, the skipping checks, and the remembered layer block in squishModifier. Only declared types and the default expression change. squishModifier still passes its modifier through C0.D_2.r and returns the result. Assigning that result to a Modifier assumes C0.D_2.r returns Modifier-compatible values, which I still need to confirm. The same applies to v0.a_2.c and the padding and sizing helpers under A.c_2 and A.D0_2 used elsewhere. The comparison in ScreenScaffold is unchanged: (dirty & 147) != 146 or not skipping. So is the fixed 48 ORed into its dirty flags.

The change reaches beyond this file, since every signature change breaks any caller that still passes or stores the old types. ButtonVariantLambda and ChipLambda hold a modifier field and take one in their constructors; those become Modifier so they can forward into these wrappers. ItemComposable and SettingsTextHelper build modifiers from the default value, so they move to Modifier.Companion too. In the same spirit, the alignment constants passed to A.p_2.d become Alignment.Companion.getTopStart() and getCenterStart(). One call site uses a method named d on A.D0_2.a to chain modifiers, and that becomes then. I should check that these mappings hold: v0.b_2.e to TopStart, v0.b_2.h to CenterStart, and d to then. Other callers of button, textButton and ScreenScaffold probably exist across the project and need a look as well.

Tests should pin down the following. The project compiles with every wrapper exposing Modifier in its signature. A wrapper called with no explicit modifier gets Modifier.Companion, and one called with an explicit modifier passes it through unchanged. Recomposition with unchanged inputs still skips, which shows the flag handling was not disturbed. A screenshot or semantics comparison of each button variant, the chip and the settings rows before and after would confirm that layout, padding, minimum heights and the press-squish scaling are unchanged.